The fuel price screen's fragments, the city tab and the state filter, cannot be injected when they attach. They expect the shared fragment component to serve as their injector, but the component does not take that role. The fuel screens need working injection like the other screens.

Today BaseFragmentComponent implements FragmentComponent, TicketListener, the listing FragmentInjector, VehicleListFragmentInjector, ComponentInjector, OnSelectionListener, the entry point and GeneratedComponent, and nothing from app.fuel. FuelHiltFragment's injectOnce casts generatedComponent() to the city-tab injector with an inject(CityFuelPriceFragment) method. FuelHiltFragmentAlt casts it to the FragmentInjector it resolves inside app.fuel, probably app.fuel.FragmentInjector. Neither cast can succeed, so onAttach fails with a ClassCastException. The injected flag is set before the cast, so a retry skips injection and leaves the fragment uninjected.

My fix is to have the component implement both fuel injectors: the new city-tab interface, whose import is currently commented out and which I enable, and app.fuel.FragmentInjector. Because app.listing.FragmentInjector is already imported under the same simple name, I write the fuel one fully qualified rather than importing it. The FuelActivityInjector import stays commented. The class is abstract, so I still need to check where the new inject methods get implemented. A test should attach CityFuelPriceFragment and StateFilterFragment and assert that each is injected without a cast failure.